The "disable" preference for the live name resolver behaves backwards: turning it on enables resolution, and leaving it off disables it. Also, the resolver reports itself enabled regardless of that preference. Disabling should actually stop resolution, so users can switch the feature off.

Right now the initialization reads `LLNLiveNamePlugin.PREF_DISABLE` and assigns its value straight into `enabled`. That flips the meaning, because a true "disable" value turns the resolver on. The field is then used to decide whether to read the host list. Separately, `isEnabled(CommunityConfig)` starts from `PlatformUtil.isNotes()` alone and never consults the field, so the preference has no effect on whether the filter runs. It only affects the host-list setup.

The fix is to negate the preference when assigning `enabled`, and to make `isEnabled` combine `this.enabled` with the Notes platform check before the default-community test. I keep the existing short-circuit structure rather than restructuring. When the preference is absent, `enabled` keeps whatever default it already has, which probably means enabled, so that path needs a look. A test should set `PREF_DISABLE` to true and expect `isEnabled` to return false. With it false or unset, a default community on Notes should still be enabled.